The undo button in the Ludo gameplay screen still calls helpers by short, unclear names: the bone accessors o(), p() and i(), the skeleton's p(slot, attachment), plus collision.isPointInside and PlayerWallet.spendCurrency. The shared classes are moving to descriptive names, and callers across the project must follow or the build breaks. This button should work against the new names with exactly the same behaviour: tap handling, paying coins for an undo, drawing the count or price at the bone positions, and switching the count/coin slots.

Right now the Ludo undo button follows its parent bone each frame by copying parentBone.o() and parentBone.p() into position. It draws the free-undo count or the "~" price at countBone or textBone using o(), p() and i(). In update it picks the visible slot attachment with skeleton.p("count", …) and skeleton.p("coinCount", …), based on whether undoCount is above zero. Tap handling goes through collision.isPointInside, and a paid undo deducts coins with PlayerWallet.spendCurrency(undoCoinCost, 1). From how each call is used, o() and p() act as world X and Y, i() as world scale X, and the two-string p() as setting a slot's attachment. The single letters tell a reader none of this.

The need here is to keep the code building. The shared bone, skeleton, collision and wallet APIs are getting descriptive names. The Snakes and Ladders undo button and the rematch and emoji screens are being moved to the same names in this change. If this file keeps the old calls it probably stops compiling once the old names go away. So I switch to getWorldX, getWorldY, getWorldScaleX, setAttachment, isInside and spend, with the arguments passed through unchanged. I could add thin local wrappers or keep aliases on the shared classes, but that would leave two names for each operation. It would also hide the fact that i() means scale X only. The sibling undo button is being updated with direct calls, so I do the same here.

Behaviour must stay identical, so I keep the order of side effects in both spend paths. The press animation starts, then autoRollForCurrent runs, then the coins are spent. ScoreManager.logCurrencySink is still logged before undoCoinCost is raised by undoCoinCostIncrement, so the log records the price actually charged. The hide early return in onTap stays ahead of the collision test. The clamp of undoCoinCost to undoCoinCostMax stays at the top of update. The count-versus-price switch still uses the same undoCount > 0 test in both paint and update, so the drawn text and the slot attachments cannot disagree. Passing null to setAttachment has to keep clearing a slot, as the old p() did. I need to confirm that in the skeleton class.

Everything else that used the old names has to move too. That includes other undo-style buttons, screens that read bone world coordinates, and anything calling spendCurrency or isPointInside. The project should be searched for remaining o()/p()/i() bone calls and for the two-string skeleton p(). The single-letter names are easy to miss, because p() on a bone and p(String, String) on a skeleton mean different things.

A test should pin down the following. A tap inside the collision area during the timer animation starts the press animation. A hidden button ignores taps. A paid undo lowers the balance by exactly the current undoCoinCost and then raises the cost by the increment, capped at the maximum on the next update. With undoCount at 0 the coinCount slot shows and count is cleared, and the reverse when undoCount is positive. The button's position and the drawn text track the bones' world coordinates and scale.